The bookmarks screen is missing test coverage for two behaviours. The first is what a player who is not alliance leader sees. Such a player must not be able to promote one of their own bookmarks to the alliance list. They also must not be able to delete or edit alliance bookmarks. The second is what happens when a bookmark is tapped. An avatar bookmark should open that player's profile in the web view and close the screen. A location bookmark should show the world map and centre it on the target tile. Without tests, a regression in either behaviour would go unnoticed.

The existing bookmarks tests check that the two lists fill from the GET stub and that the delete button appears on alliance rows. That only covers the default stub, where the player is probably leader, since the delete button is visible there. Nothing checks the non-leader path or what tapping a row actually does. I want two new tests in the same class so both behaviours are pinned before anyone touches the activity again.

For the non-leader case I could add a second stub file, but then two nearly identical JSON files would need to stay in sync. Instead I read the existing stub from "stubs/server/data/" + GET + ".json" and parse it with JsonParser. I set "isLeader" to false and hand it back through app.server.setAnswer, wrapped in the same result/result envelope. This needs IOException, Files and Path imports, and the test method declares throws IOException. Then I check three things. Row 3 of the avatar list, which is Gunhild, has its allianceButton GONE. Row 1 of the alliance list, Red Ravens, has its deleteButton GONE. That same row's iconButton has no click listener, so the icon can't be edited either. Checking hasOnClickListeners is stricter than checking visibility, because the icon stays visible for everyone.

For the tap test, tapping the avatar bookmark at row 3 should send a profile command to the web view. I reuse SettlingMapTest.webCommand() to read the last command. The expected value is profile with avatar_id 2, and the activity should be finishing afterwards. Tapping row 0, the Ravenhold location, should make Engine.worldmap visible and scroll it.

Scrolling is the tricky edge. The scroller may still be animating, so I use Engine.scroller.getFinalX() and getFinalY() instead of the current position. I convert the screen centre, half of viewWidth and viewHeight, to GL space with Worldmap.GLPointForUIPoint at Engine.scale. I compare that with Worldmap.calculateDrawPositionForTilePosition for tile 158/152. The draw position seems to be the tile's left edge, so I add 0.5 to x for the tile middle. I use a tolerance of 0.05 to absorb float rounding. Both assertions depend on those Worldmap helpers staying public static, which I still need to confirm.

The building-tile check in SettlingMapTest is an unrelated addition alongside this work. It covers a completed academy clearing its countdown. It doesn't affect these tests, apart from my reuse of webCommand() from that class.